The push messaging service calls unclear short-named methods on the incoming message and overrides a token method named t instead of the SDK's new-token callback. Refreshed tokens probably never get saved, and notification bodies aren't read through the public API. Both should work through the standard Firebase Messaging API.

In onMessageReceived the service checks remoteMessage.u() for null and logs u().a() as the notification body. The token handler is declared as t(String), annotated @Override, and calls super.t(s) before logging and calling saveToken(s). Against the published FirebaseMessagingService and RemoteMessage API these names are unclear. The @Override on t probably doesn't compile. Even if it did, the framework calls onNewToken, so saveToken would never run on a refresh. The fix is to use the documented names: getNotification(), getBody() and onNewToken(String). I'll keep the existing logging and saveToken flow as it is rather than wrapping the unclear calls in helpers.

Data-only messages have no notification, so the null check on getNotification() still guards the body access. getBody() can be null, but string concatenation handles that. I still need to check whether anything else in the project calls t(). A test should show that invoking onNewToken reaches saveToken with the token, and that a message without a notification passes through without an exception.